Choosing photos again in the microblog composer gives a wrong picture list. After a second pick, the thumbnail and upload lists keep the entries from the first pick and grow on top of them, so they no longer line up with the paths just chosen. When the screen rebuilds from a draft that has photos, the edit box does not show those photos. The "more" panel is also kept alive after the screen is torn down. Each pick should leave exactly one thumbnail and one upload slot per chosen path, draft photos should appear, and teardown should drop the panel.

When the multi-photo picker returns, afterGetMultiPhotosReturn replaces mCurrentMsg.picRootPaths with the ImagePathList wholesale. It then only appends, adding one "" thumbnail and one "" upload entry per path, up to 9, and leaves the old entries in picThumbnailPaths and the photo list in place. On a second pick, index i of the root list no longer matches index i of the other two lists, and tryHandlePic probably fills the wrong placeholders. The doc comment describes this as appending, which is exactly the bug.

The fix is to clear picThumbnailPaths and call clearPhoto on mCurrentMsg before the loop, which matches the replace-the-root-list behaviour. I prefer that to trimming or reconciling the old entries, because the root list is thrown away anyway and nothing in the old placeholders is worth keeping. The doc comment needs rewording to say the lists are cleared and refilled. The cap of 9 stays as it is. clearPhoto should be checked to confirm it empties the same list that addPhoto appends to.

When the message is restored from draft state, the code collects imgPaths from picRootPaths but never passes them on. It should call mEditBox.setImages(imgPaths, mCurrentMsg.isAnonymous) so the editor shows them. In teardown, after mBtnMoreBox.hide() I set the field to null so the panel is not kept by a dead activity. The older MicroblogNewInput needs the same nulling. A test should pick 3 photos and then 2, and expect two "" thumbnails and two "" uploads. It should also check that a restored draft with photos fills the edit box.